The education observer on the update-info screen no longer compiles against the current project layout. `ScreenType` now lives in another package and uses different constant names. The hide/show view helpers have moved. The fragment's locale flag is now named differently. The observer should build again and keep rendering the education form exactly as it does today.

EducationObserver imports ScreenType from app.form.type and passes ScreenType.SCREEN_EDUCATION. It pulls hideViews and showViews from app.main.ui.util. It also reads fragment.isNonEnglishLocale when it builds the education section through FormHelper.getEducationSection. The sibling observers are being moved to app.util.ScreenType, whose constants end in _SCREEN (LANGUAGES_SCREEN, TRAINING_SCREEN, WORK_EXPERIENCE_SCREEN), so this one should use EDUCATION_SCREEN. CoursesObserver already reads fragment.isNonEnglish, and that is probably the property's current name. I switch to it rather than adding an alias on the fragment. I follow the language observer in importing hideViews and showViews as members of app.forms.util.FormHelper, plus FormHelper itself, instead of keeping a separate utility path.

The UpdateInfo call keeps its screenData named argument, which the new companion invoke in app.form.type still accepts. So the form-building logic stays as it is. The other observers change in the same way, and the fragment imports app.update.options.*. A test should check that the education screen builds an UpdateInfo tagged EDUCATION_SCREEN. It should also check that the ordinal-number flag follows isNonEnglish.